The close-system-dialogs receiver and the recording notification code use unclear local names such as `action2`, `r` and `manager2`. In the notifier, the version check compares against a bare 24. This makes the code harder to read and review. The names should say what they hold and the API check should be self-explaining, with no change in behavior.

In `SystemDialogReceiver.onReceive`, the intent action sits in `action2`. The code returns early if the action is empty. For `android.intent.action.CLOSE_SYSTEM_DIALOGS` it maps the "reason" extra to an int `r`: 0 for homekey, 1 for recentapps, 2 for lock, 3 for assist, -1 otherwise. It calls `RecordUtils.dismissDialogs()` only for 0 through 3. I'm renaming `action2` to `action` and `r` to `reasonIndex` so each name says what it holds.

I could collapse the switch into a direct call per case, but that changes structure and widens review. A pure rename keeps the diff trivially checkable. In `RecordNotifier`, every `manager2` local becomes `manager`, and `currentApiVersion < 24` becomes `Build.VERSION_CODES.N`. N is 24, so the comparison is identical. All uses of each renamed local have to be updated together, or the code won't compile. No test needs new behavior pinned down. At most, I'd check that each of the four reasons still dismisses dialogs and that an unknown or empty reason does not.